On the doctor clinic details screen, the clinic list can get stuck empty or wrong. When the screen stops while the clinic request is still loading (the user switches apps, say), the request is dropped and never retried on return. If a load fails, or there is no connection, picking the same date again does nothing, so the user has no way to retry short of choosing another date. A null response body crashes the screen. After moving from a single clinic to several, the page indicator stays hidden. The screen should recover from each of these cases on its own.

Today setHeaderDateAndCallApi calls callGetClinicList only when the formatted date differs from the text already in textViewAppointmentDate. The header text is written before the request is made, so it says nothing about whether that date ever loaded. After an HTTP error, the network error callback, or the no-internet branch, the header already holds the chosen date. Choosing it again counts as "same date" and no request goes out. The user sees the error or the no-internet message with no way to retry.

I'll track whether the last load succeeded. A clinicListStale flag gets set to false on a successful response and to true in the unsuccessful branch, in the throwable callback, and in the no-internet branch. The date guard then runs the request when the date changed or the list is stale. I considered clearing the header text on failure so the comparison fails by itself. That would blank a date the user picked, and it couples display state to load state, so a separate flag is cleaner. A successful empty list still counts as loaded, which is right, because "no data" is a valid answer for that date.

The success path also does `response.body()?.isEmpty()!!`. That throws on a null body. isNullOrEmpty handles both cases and sends a null body to the no-data message, the same as an empty list.

onStop disposes disposableGetClinicList and dismisses the loader, and its comment says the request is not restarted. If the stop interrupts an in-flight load, the screen comes back with nothing. Before disposing, I'll check whether the disposable is still live (isDisposed == false) and remember that in isClinicListInterrupted. Then in onRestart, if that flag is set, I clear it and call callGetClinicList again with the doctor id and selectedDate. I use onRestart rather than onStart because onStart also runs on first creation, when the initial load presumably already happens elsewhere. onRestart fires only on return from a stop. A disposable that has already finished may or may not report itself as disposed. If it doesn't, the worst case is one extra reload, which is acceptable. I'll update the onStop comment to match.

In updateClinicList, tabIndicator is hidden when there is one fragment but never shown again. Loading a date with several clinics after one that had a single clinic leaves the indicator gone. An else branch that sets it back to VISIBLE fixes this.

Tests should cover these cases. Re-selecting the same date after a failed or no-internet load must make a new request. Re-selecting after a successful load, even an empty one, must not. A null body must show the no-data message without crashing. Stopping mid-request and restarting must reload once, and stopping after completion should normally not. Going from one clinic to several must show the indicator.